The welfare receive fragment casts response payloads by hand: the recent-roles result is cast to RoleInfos, and the welfare receive response body is cast to WelfareRspData in both the success and failure branches. These casts are noise, and they could hide a type mismatch until runtime. Drop them so the code reads the data through its already-declared types, with the same behaviour as today.

In the recent-roles observer, the SUCCESS and FROM_MEM branch does `(it.data as RoleInfos?)?.roles ?: emptyList()`. The receive callback does `(it.body as WelfareRspData).vecData` twice: once to filter the results with ret == 0, and once to filter the failures with ret != 0. The resource and ApiSuccessResponse are probably generic over these payload types already, so `it.data` and `it.body` come back correctly typed and the casts add nothing. The type arguments at the call sites still need a look. If they are declared as Any or a star projection, removing the casts will not compile, and the place to fix that is the declaration, not here.

I'll read `it.data?.roles` and `it.body.vecData` directly. A null data still yields an empty list, so the fallthrough to the manual server and role view stays the same. The success-if-any-ret-0 rule and the failure-message logic also stay the same. Once the casts go, the RoleInfos and WelfareRspData imports are unused and should be removed. A test should pin down three cases: null data gives an empty recentRoles, a mixed ret list still shows the success view, and an all-failed list still reaches the failure path.